Call sites still build Retrofit services through the static `ApiFactory` helpers and fetch colors through the `ColorUtils` wrapper. The project is moving service creation to the shared client instance and color lookups to the standard AndroidX resource helper. This screen and the related callers should be migrated so the old helpers stop being used and can be retired.

In the waiting-report activity there are two calls on the old helpers. In `onCreate`-style setup, `highlightColor` comes from `ColorUtils.getColor(resources, R.color.fbui_color_price, null)`. Inside the `Single.create` block, the `MkdsApi` service is built with `ApiFactory.create(ApiPathBuilder.build(tiCourse), MkdsApi::class.java)`. The argument shape of `ColorUtils.getColor` already matches `ResourcesCompat.getColor(Resources, id, Theme)`, so the color swap is a one-for-one rename plus an import change, with a null theme as before. For the service, `ApiClients.getInstance().create(...)` takes the same base path and interface class, so the call chain after it stays as it is. I'm choosing to route everything through the shared instance rather than keep a thin static forwarder, because forwarders would let the old entry point linger.

Other callers change the same way: the AI catalog feedback and tree UIs, the catalog component, the PK rank tabs, the result dialog, and the exercise sync handler. That last one used `ApiFactory.get` rather than `create`. I'd still check that `get` had no caching that callers relied on. Checks should confirm that the highlight color and the next-exam request still behave as before.